The recycle bin screen has no Robolectric coverage: restoring an entry, restoring into a name that is already taken, deleting an entry for good, and emptying the bin are all untested. These tests need to drive the restore/delete confirmation dialogs the same way the diary list tests already do.

DiaryListTest keeps a private static dialog() helper that casts ShadowDialog.getLatestDialog() to the support AlertDialog, so only that one class can reach the latest dialog and press its buttons. The new recycle bin tests make the same kind of choice on each row, picking the positive or negative button to restore or delete for good. Copying the helper into a second test class would leave two versions to keep in step. The base class AppTest already holds the shared openMain, row and idle helpers, so I am moving dialog() there as a protected static. DiaryListTest can then drop its private copy and its ShadowDialog import, and the import moves to AppTest together with the support AlertDialog import.

Because the helper casts to android.support.v7.app.AlertDialog, any subclass that calls it has to be showing the support dialog and not the framework one. I should probably check that the recycle bin screen builds its dialogs that way too. The tests should pin down the following. Restoring returns the file to the root and updates both lists. Restoring onto a name that already exists shows the diary_exist toast and leaves the entry in the bin. Deleting removes the file and its database row. Emptying the bin clears everything except recycled.json.